When a custom edge cost is supplied to the stress majorization layout, the rescaled cost of each edge is written into the cost array at the wrong position. Nodes therefore end up with costs taken from unrelated edges. Each edge's rescaled cost should land on the entry for that edge's target node, so that custom costs actually shape the layout as intended.

The loop walks over edgeArr and maps each edge's cost from the real range (minRealVal to maxRealVal) linearly onto the interval minInterVal to maxInterVal. In the special case where min equals max, it uses the midpoint of the interval instead. In both branches it stores the result in costArr[edgeIndex]. The rest of the algorithm probably reads costArr indexed by node, so an edge-order index puts values at positions that have nothing to do with the node. I want to index by edgeArr[edgeIndex].b(), the edge's target node, in both branches.

Reordering edgeArr to match node order would be fragile, so indexing by the target is the simpler fix. I still need to confirm that b() is a node index in range for costArr. I also need to check what happens when two edges share a target: the later one would overwrite the earlier. A test should build a graph whose edge order differs from node order and check that each target node receives its own edge's rescaled cost. It should also cover the equal-costs branch.